Two spots in this generated-style provider code use single-letter local names that make them hard to read. One is the untyped main handler fetched from the parent's mainHandlerProvider and later cast to MainHandler. The other is the block index computed from caseId / 100 in get(). I want both to have descriptive names, with the explanatory comments kept consistent, so the dispatch logic is easier to follow. Behaviour must not change at all.

In the ActivityFeed provider, `o` holds the value from `component.parent.mainHandlerProvider.get()` as a plain Object. It is cast to MainHandler only later, just before the constructor call, and the comment above already explains that deferred cast. A name like `rawHandler` says what the value is without moving the cast, and the deferred cast is what the comment documents, so I keep it. In get(), `c` is `caseId / 100` and drives a switch over blocks of a hundred. The comment describes that with `c` (caseId 1234 gives 12 and goes to provide1200To1299(); ids of 1600 and above fall through to the switch on the full id). I rename it to `hundreds` and rewrite the comment to use the new name so the two don't drift apart.

Both are local renames. Nothing outside these methods refers to them, so nothing else has to change. I'll check that neither new name shadows or collides with another local in the same scope; `handler` is already taken, which is one reason for `rawHandler`. The integer division, the switch cases and the cast all stay as they are. Because behaviour is identical, no new test is needed. Existing tests that resolve ActivityFeed and hit ids across the blocks, including one at 1600 or above, should still pass.